When an app update download fails, for example because the server that offered the update stops answering, the progress dialog stays on screen and the user is not told anything. A failed update should close its progress dialog and show "更新失败！" so the user is not stuck.

Right now the download thread in MainActivity catches any exception with an empty block. That means pd.dismiss() only runs on the success path, and a failure leaves the ProgressDialog showing with no feedback. The download helper has the same gap: if reading or writing throws, fos, bis and is are never closed. In the catch I'll dismiss the dialog and post a toast through runOnUiThread, because showToast has to run on the UI thread and this is a background thread. In the helper I'll wrap creating the FileOutputStream and the copy loop in try/finally, so the streams close on either path. fos stays null-checked, since opening it can itself fail.

The test shows the update offer and then makes the old backend address stop answering, probably by calling Backend.start() again. It then accepts the offer, waits for the ProgressDialog, waits for it to close, and asserts the toast text is exactly "更新失败！".